The time tracker DAO does not build against the standard androidx Room, collection and SQLite libraries the rest of the data layer is moving to. It acquires queries through a companion method with an unclear name whose arguments come in the reverse order. It also builds the batched items query through a string builder helper from a `util` package that the new setup does not provide. I want this DAO to use only the public Room API so the project compiles again. Every query it issues, including the batched lookup of items by name, must behave exactly as it does today.

Today the DAO runs "SELECT * FROM time_tracker LIMIT 1" both as a coroutine flow and through the blocking `findFirst`. It then fills embedded items through a loader. If the key map is large, the loader splits it into chunks of 999 entries, loads each chunk recursively and copies the results back into the caller's map. Otherwise it builds a `SELECT ... FROM items WHERE name IN (...)` statement with one placeholder per key. Every query handle comes from `RoomSQLiteQuery.Companion.a(count, sql)`. The SQL prefix is built with `StringBuilderFactory.create`, imported from `util`. Neither call is part of the androidx Room surface that the sibling DAOs now target. Those DAOs are dropping their own unclear aliases for `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil` in favour of the real names.

The fix is to call `RoomSQLiteQuery.acquire` directly. The trap is argument order: `acquire` takes the SQL string first and the argument count second, the reverse of the current call. That matters most in the `IN` query, where the count is `0 + _inputSize`. A careless swap would not compile there. In the zero-argument queries the mistake would be just as plain, but I'll check all three sites. The string builder helper only wrapped construction with an initial string, so a plain `new StringBuilder(...)` gives the same text. `StringUtil.appendPlaceholders` and the closing parenthesis stay as they are, so the SQL keeps its exact form.

The chunked path copies results with `_map.putAll(_tmpInnerMap)`. Against the real `androidx.collection.ArrayMap`, the generic types of the two maps probably no longer line up exactly, so that call stops compiling. I could retype the inner map or change the loader's signature. That would mean touching the recursive `loadItems` contract and the callers in the embedded loading code. A raw cast to `java.util.Map` at both copy sites is the smallest change that keeps behaviour the same. It costs an unchecked warning, which I accept because the values really are what the loader produced. The 999 threshold, the reset of the inner map and index, and the trailing flush when `_tmpIndex > 0` all stay untouched.

I'm leaving the `TreeMap` read of `RoomSQLiteQuery.queryPool` before each acquire in place, with its comment. It is harmless, and removing it is out of scope. The null-key handling in the bind loop also stays as it is. The other DAOs need the same treatment, which they are getting. Whether anything else still imports `util.StringBuilderFactory` needs a look before that class goes away.

A test should check that the flow and `findFirst` each return the first tracker row with its items attached. It should also check that an `IN` lookup with a small key set binds every name and returns the matching items. A key set above 999 should be split into chunks, and every item should still end up in the caller's map, including those in the final partial chunk. The test should also cover a key that matches no item, and should confirm that the generated SQL has exactly as many placeholders as keys.